The fuse settings dialog still wires its convert and cancel buttons to older click handlers that do not match the reworked request model and dialog methods. Convert should queue a request the same way the other conversion dialog does, and cancel should use the matching handler.

Right now the dialog's setup gives the convert button a ConvertStartListener built from this dialog, the list and requestType, and gives the cancel button a CancelDialogListener. Elsewhere the request model is moving to ConvertRequest field names such as fileName, sourcePaths, destinationPaths, bitrates, sampleRates, channels, extensions and requestType. ConvertClickListener2 already fills those fields. On an empty or invalid name it re-shows the dialog through show and prompts the user. I want this dialog to share that one handler rather than keep a parallel path that could drift. I do the same for cancel with DelayedShowClickListener. I only swap the listener classes and keep the constructor arguments. Editing the old listeners would keep two request builders alive.

I still need to check a few things. First, ConvertClickListener2's constructor must accept this dialog, the list and requestType. Second, the branch I know of sets requestType to 2 outright, so I must confirm the passed requestType is honoured for convert and cut. Third, I should see whether the old listeners are still used anywhere. A test should show that a valid name queues one request whose sourcePaths are joined by "##@@##". It should also show that an empty or rejected name re-shows the dialog with the right prompt, and that cancel behaves as intended.